The members injectors in app.store extend a base class called b_2, take an f_2 scope, and resolve dependencies through scope.j. These names say nothing about what they do. Give the injection base class, the scope type and the lookup method meaningful names so the injectors can be read without guessing.

UserProfileInjector extends b_2<UserProfile> and takes an f_2 in its constructor, which it passes to super. In inject it calls this.scope.j twice, with a TypeKeys key for Translator and for Settings and a scope from InjectionScopeFactory.create(), to fill the context and settings fields. The comments explain the roles, but the types do not: b_2 behaves as a members injector, f_2 as a scope, and j as a get. I want to rename these in com.dralanor.itch.core to MembersInjector, Scope and get. I am renaming rather than adding wrapper classes or comments, because wrappers would leave two names for the same thing.

Because the core types change, every subclass has to move with them in the same step. That means AddressInjector, StoreLocatorInjector, ColorThemeInjector, LocationInjector, CountryIconInjector, PromotionOfferInjector, TranslatorInjector, ActionItemInjector, ImageResolverInjector and any others. Some of them import the types and some use fully qualified names. Behaviour must not change: the same keys, the same create() or defaultScope() arguments, and the same fields get assigned. A test should inject a UserProfile and assert that context and settings receive the Translator and Settings bound in the scope.